The navigation path contracts for health needs pages (and live chat likewise) import Kotlin's Regex under an alias, PathPattern. Readers have to work out that PathPattern is just Regex. Please drop the alias and use the standard name directly, so these contracts read like ordinary Kotlin and match each other. Routing behaviour must not change.

Right now HealthNeedsPagesPaths imports kotlin.text.Regex as PathPattern. It takes a PathPattern in its constructor, passes it to DeepLink, and builds each object's pattern with PathPattern(...). That covers HealthNeedsPage and CareCollectionsPage. The alias adds nothing. It is the same type, and DeepLink already accepts it. It only hides what the patterns are. The fix is a plain rename: import kotlin.text.Regex and use Regex in the constructor signature and at each construction site. I'm not adding a wrapper type or a typealias, because a real distinct type would mean touching DeepLink, and that is not the goal here.

The pattern strings, including the escaped end anchor and the capture groups, stay exactly as they are. The construct lambdas and the construct(collectionIdentifier) helper stay too. LiveChatPaths uses the same alias and gets the same treatment. I should search for other PathPattern aliases in sibling contract modules. Tests don't need new assertions. Existing deep-link matching tests should still pass, for example a path with an optional trailing numeric segment on HealthNeedsPage. Compiling is the main check.